ThreadInfoPanel, and a number of other components, still call the dimension helpers toDimensionBits, withUpperBound, withLowerBound, withMaxValue and getDefaultDimension through ViewHelpers2. Other code already reaches these helpers through ViewHelpers2Kt, for example getSmallDimension. All callers should reach these helpers through one consistent holder, so the project builds cleanly and doesn't depend on two names for the same utilities. Padding and sizing behaviour must not change.

In ThreadInfoPanel, two sizing values come from ViewHelpers2.toDimensionBits. One is the XLARGE size for the padded component box. The other is the SMALL size passed to BadgeFactory.create. Elsewhere in the codebase these helpers are already reached through ViewHelpers2Kt, as in ExpandableBottomSheetDialogFragment's use of ViewHelpers2Kt.getSmallDimension. So the call sites are probably inconsistent about which holder exposes these top-level helpers.

The cleanest fix is to repoint every call site to ViewHelpers2Kt. The alternative is to keep a forwarding ViewHelpers2 alive, but that leaves two names for the same functions. The arguments (SizeEnum.XLARGE, SizeEnum.SMALL) and the surrounding calls stay exactly as they are. Only the qualifier changes, so layout should be unaffected provided ViewHelpers2Kt's functions have the same semantics; I still need to confirm that.

The same rename has to go through ProfileHeaderComponent5, InfoRowComponent, SavedReplyListItemComponent, OptionListComponent, TakeOutcomeComponent, TextSectionComponent, UserHeaderComponent4, ActionButtonsComponent2, FeedbackPageComponent, SettingsSectionComponent3 and the bottom sheet fragment. That covers withUpperBound, withLowerBound, withMaxValue and getDefaultDimension too. In SavedReplyListItemComponent, InternalHelpers.addOptionalU also becomes the clearer addOptionalIconComponent, so that declaration needs renaming as well.

Afterwards I'll grep for any leftover ViewHelpers2 references. A compile plus an existing snapshot or layout test for these components should confirm the dimensions are unchanged.